The card mapping still does its expiry adjustment with the in-house chrono.Timestamp type. Other date code across the app is moving to ThreeTen (org.threeten.bp). A card whose expiration date has already passed should still get a new expiry 100 days from now, at the current time of day, with no change in behavior.

Right now CardDto parses cardType.expirationDate with parseOffsetDateTimeOrNull. A missing or unparseable date stays null, and the adjustment is skipped. When the parsed date is before Timestamp.now(), the code takes the current date-time, adds 100 days to its date part, keeps its time part, and rebuilds the value in now's zone through withLocal. The need is consistency: the other date code is moving to ThreeTen, and parseOffsetDateTimeOrNull probably returns a ZonedDateTime now, so the comparison with a Timestamp would no longer type-check.

I'll use ZonedDateTime.now() and rebuild through now.with(LocalDateTime.of(date.plusDays(100), time)). I could use now.plusDays(100) instead, but building it from date plus time matches the old logic one for one. The import of chrono.Timestamp goes. A test should fix a past date so the result is now plus 100 days at the same time of day. It should also check that a future date and a null date are left as they are.